The crop dialog can only be shown from the editor's own base activity, because its type is tied to that activity. It should open from any ordinary AndroidX fragment activity, so it can be reused elsewhere and exercised on a plain test host.

CropImageFragment extends BaseDialogFragment parameterised on EditBaseActivity. That type argument means the dialog only fits inside the editor activity hierarchy. It also pulls in an import from the welmero UI package that the rest of the dialog probably does not need. I want to host it on a bare FragmentActivity and drive it through showSafely. It should load the image off the main thread and then report the saved path through resultListener. The fix is to widen the type parameter to FragmentActivity and drop the EditBaseActivity import. I prefer this over adding a test subclass of EditBaseActivity, since the editor base likely carries setup the crop flow doesn't use. Before I do it, I must check that nothing in the dialog calls EditBaseActivity-specific members through the typed host. Any such call would stop compiling.

A Robolectric test should open the dialog on a plain FragmentActivity with a four-colour image. It should drag the top-left crop corner to the middle and click the bottom bar. Then it should check that the saved file's width and height equal the chosen crop rect, and that it holds the yellow quadrant.